Theme colour constants in com.ixreria.isave.ui.theme are referenced by lowerCamelCase names such as primaryContainer and onSurface. The Kotlin convention for top-level constant-like values is PascalCase. Every screen and composable that uses these colours should follow that convention so the UI code reads consistently.

LibraryReelCategoryItem draws a category pill. It tints the text, a 30%-alpha border and a 10%-alpha fill with primaryContainer, which it imports from com.ixreria.isave.ui.theme. The colours in the theme package are probably being renamed to PascalCase, and the old lowerCamelCase names would then no longer resolve. So this file needs its import and its three usages pointed at PrimaryContainer. The same applies to every other caller: the notification screen, the export buttons row, the categories row, the action items, and others I still need to check with a project-wide search for the old identifiers.

Keeping deprecated lowerCamelCase aliases would avoid touching callers, but it leaves two names for one colour, so a straight rename is cleaner. Nothing about the rendering should change. Alpha values, shapes, padding and the "#" prefix stay as they are, and so do the colour values. The build compiling is the main check. A screenshot test of the pill, if one exists, should still match.